The buy-tickets lottery screen can crash when it fills in the "buy" button or the "powered by" image and either view is missing from the loaded layout. The screen should simply skip a missing view and keep rendering the rest of its content.

Right now, when `buttonText` or `buttonLink` is non-empty, the code calls `setVisibility` and `setText` on `btnBuyLottery` without checking it. The same happens when `poweredByImgUrl` is non-empty: it touches `ivPoweredBy` and hands it to Glide. If either field is null, for example because a layout variant lacks the view or the lookup found nothing, this throws a NullPointerException and the fragment dies. I add a null check for the view to each existing condition, so both guards stay in one `if`. The empty-string checks stay as they are, including the quirk the comment mentions, so the show/hide behaviour for present views does not change.

A broader fix would be to make the views non-null at inflation. Where the null comes from probably still needs a look, but guarding at the point of use is the smallest change that stops the crash. A test should cover a non-empty text, link and image URL with each view null in turn: no crash, and the other view still becomes visible.